Several Robolectric test classes each carry their own copy of a loop that idles the main looper in small steps until a condition holds or ten seconds pass. The copies drift: one sleeps on a real thread and calls idle(), others advance the clock by 10 ms. We want one shared wait helper that every test uses, so waits behave the same everywhere and fixes happen in one place.

In BootActivityTest, launch() builds BootActivity and then spins a loop of its own. The loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) until page(boot) is non-null, the activity is finishing, or System.currentTimeMillis() passes a deadline 10000 ms ahead. SignupTest and SettingsActivityTest each define a private waitFor(BooleanSupplier) that does the same thing. AlertsAPIManagerTest does something different: it calls Thread.sleep(10) and idle() and then asserts on the flag. Keeping four copies invites drift. I will use the shared static until(...) that lives in AlertsFragmentTest and import it statically everywhere.

The change here replaces the loop with until(() -> page(boot) != null || boot.isFinishing()). The condition is the inverse of the old loop guard, so it stops on the same outcomes. Because until returns a boolean, which AlertsAPIManagerTest asserts on, launch() can keep ignoring the result just as it did before. After this, the Looper and Duration imports are unused and can go. Callers still verify page or finishing themselves, so no new assertion is needed. The existing tests should keep passing unchanged.